Kotlin runtime helpers in this code are called through an opaque holder, P0_2, with cryptic names like t and r. That makes equality checks and suppressed-exception handling hard to read and review. These calls should go through the standard, readable Kotlin runtime entry points instead, with behaviour unchanged, consistent with the rest of the codebase.

In LazyPagesScope, the composition path decides whether to call setCompositeKeyHash by checking composerImpl.inserting or !P0_2.t(rememberedValue(), keyHash). The resource-closing path calls P0_2.r(cause, closeException) when close() throws. The surrounding code suggests these are a null-safe equality check and an addSuppressed helper. Nobody can tell that from the names P0_2.t and P0_2.r. Other files are being moved from P0_2 to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and similar in the same way, so I bring this file into line.

I replace the equality call with Intrinsics.areEqual and the suppression call with kotlin.ExceptionsKt.addSuppressed, and I import Intrinsics. The logic stays the same. The negated equality still gates the key-hash update, and a close failure is still attached to the original cause and not rethrown. areEqual has to keep null-tolerant semantics, since rememberedValue() may be null. I still need to check whether P0_2 is used elsewhere in this file before I drop any import. Tests should confirm the key hash is only rewritten when it differs or when inserting, and that a failing close adds the exception as suppressed on cause.